When an instruction has an empty ID rather than no ID at all, the waiver screen opens as if it were an existing instruction. An empty ID should count as a new instruction, so the waiver screen behaves correctly for instructions that have not been saved yet.

In `InstructionEditorPresenter`, the waiver screen is opened from three places. Two sit in the string-field and boolean-field branches, and one sits in the `savedByView` path. Each passes a flag computed as `instructionId == null`, which tells `openWaiverScreen` whether this is a new instruction. An instruction whose ID is an empty string probably has not been persisted either. The null-only check treats it as existing, so the waiver screen gets the wrong flag. The fix is to treat a zero-length ID the same as null.

I will extend all three checks to `instructionId == null || instructionId.length() == 0`. That keeps the logic inline, the same way the surrounding code already builds the flag, and I prefer it to adding a helper or changing upstream how IDs are assigned, which might affect other callers. Whitespace-only IDs stay treated as existing, and that case still needs a look. A test should check that a null ID and an empty ID both lead to `openWaiverScreen(..., true)` in each of the three paths, and that a non-empty ID leads to `false`.